Several comments in this file use stray words where plain English is meant. The tabColors note reads "ten unterteilung of tabColorBase", which is meaningless. Two comments about clearing the 15-element arrays call the averages array "zimmerSchnitt". The field-position note for yParam uses "unterteilung" as the name of field 8. The comments should describe the same facts in words a reader understands, with one consistent term for each idea, matching the wording cleanup going on in related files. Code behaviour must not change.

The code itself is fine. The problem is in the comments. The note above tabColors says it is "ten unterteilung of tabColorBase". The assignment just joins ten copies of tabColorBase with ";", so "copies" is the word that fits. The doc comment on __mac18 and the comment before the index loop that stops below 13 both name the 15-element array that gets divided later as "zimmerSchnitt". The word I want there is "averages", so the comments describe what the array holds. The related files get the same kind of cleanup: "doku" becomes "locale" and "headerFooter" becomes "chop" in their comments.

I am doing a word-for-word replacement in the comments and leaving identifiers and logic alone. Renaming variables would be a larger, riskier change, and it would spread into generated-looking macro code such as __mac18 and __mac53. So "unterteilung" becomes "copies" everywhere it appears in comments. That includes the yParam field list, which then says "copies 8" next to minValue, ausgangsZahl and yZahlen. That field list names fields by position, and the note about keeping the separator count has to stay as it is. I will probably reread that sentence afterwards to confirm it still reads sensibly for field 8. The counts in the other comments must stay exact: indexes 0 to 13 with index 14 untouched in __mac18, and 0 to 12 in the later loop.

Only comments change, so there is nothing new for a test to pin down. The existing build and tests should pass unchanged. A quick search for any leftover "zimmerSchnitt" or "unterteilung" in comment text is the useful check.